Tapping checkout in the cart adds a fresh coupon observer each time, and those observers pile up for the life of the view. Checkout should read the coupons applied right now, once per click, when deciding free shipping, without lingering side effects from earlier clicks.

Inside the checkout click handler, the free-shipping check calls sharedViewModel.couponsArray.observe(viewLifecycleOwner) and fills tempFreeShippingCoupons in the callback. The code relies on LiveData delivering the current value synchronously at observe time, so the list is ready before onFreeShipping reads it. But every click registers another observer bound to viewLifecycleOwner. They all stay alive until the view is destroyed, and each one re-runs the loop on any later coupon change, long after that click's work is done.

I want a one-shot read, so I'll take couponsArray.value?.let and run the same loop body over it. That keeps the synchronous ordering before onFreeShipping and registers nothing. If the value is null, no coupons get collected, which matches what observe did when nothing had been set yet. A test should click checkout several times and then change coupons, checking that nothing re-runs and that free shipping follows the coupons at click time.